Several methods in the anti-addiction dialogs and helpers name parameters and locals with the field-style m prefix. A parameter called mActivity hides the field of the same name, so it is unclear which activity is used. The more-info request stores its URL in a variable named for real-name verification. Names should say what they hold, with no change in behaviour.

In HY_PayLimitDialog, showDialog takes a parameter called mActivity, which hides the class field of the same name. moreInfoRequest builds a local mHttpUtils and puts HY_Constants.URL_LIMIT_GET_MORE into realNameVerifyUrl, even though that request fetches more limit info and is not real-name verification. Its log line still says 实名认证, which is probably copied too; I leave the log text as it is. HY_OnlineTimeLimitDialog, AbleLoginCheckHelp, OnLineTimeHelp and OpenPayLimitDialogHelp share the same pattern, so I rename the parameters to activity in all of them, the HttpUtils locals to httpUtils, and the more-info URL local in HY_OnlineTimeLimitDialog to moreInfoUrl.

The risk is in shadowing. Once showDialog's parameter becomes activity, any read of mActivity in its body resolves to the field instead, so I need to check that body. moreInfoRequest already reads the field, so it is unaffected. In AbleLoginCheckHelp, doPost can use the parameter, because the field was just assigned from it. Tests should confirm that the dialogs still show, that a second call while showing is still ignored, and that the request still posts to URL_LIMIT_GET_MORE.